The offers banner group item doesn't build. Its parcel reader constructs each offer through a creator on DashboardOfferBanner that is no longer reachable, and the file imports the R class twice. Offers should still be restored from a parcel, and the file should compile again.

The `createFromParcel` in `OffersBannerGroupItem`'s companion reads a count with `parcel.readInt()`. It then repeats `DashboardOfferBanner.CREATOR.createFromParcel(parcel)` that many times to rebuild the offers list. `DashboardOfferBanner` is probably a `@Parcelize` class now, so there is no `CREATOR` that Kotlin source can reference. The import block also has `ge.lb.mobilebank.R` twice, which is redundant but does not break compilation.

I'll obtain the creator through `kotlinx.parcelize.parcelableCreator<DashboardOfferBanner>()`. That keeps the existing manual count-then-items loop unchanged, so the parcel format stays the same. Switching the whole item to `@Parcelize` or to `readTypedList` would be a larger rewrite, and it would also need the write side to match. I still need to check that the `writeToParcel` side writes the size followed by each banner in a form this creator reads back. I'll also drop the duplicate `R` import. A round-trip test should write an item with several offers, and also with zero offers, then read it back and assert the lists are equal.